The subtitle selector dialog, like several other dialogs and fragments in the app, calls into fragment and RecyclerView APIs through short, unclear method names (D0, N1, T) rather than the standard framework names. That makes the lifecycle hooks and view lookups hard to read and check. The dialog should use the ordinary framework names for teardown, dialog access and row lookup, with the same behaviour it has today.

In SubtitleSelectorDialog, D0 is overridden and calls super.D0, then runs the dismiss handling when a listener was set through setDismissListener. From that role it is clearly the fragment's destroy hook, so it becomes onDestroy. N1 fetches the dialog so it can register this class as its key listener, so it becomes getDialog. T on the layout manager returns the attached view for an adapter position, both when resetting the old title colour and when moving focus to the selected row, so it becomes findViewByPosition. I keep the call order, the null check on the dialog and the try/catch blocks as they are, because this task is about readability and not about behaviour. The comment already says that the lookup returns no view when the old row has scrolled out. That case is not addressed here, and it deserves a separate look.

The same kind of renaming is needed in SeriesModelSelectorDialog, MyAccountNotificationFragment, ChannelPlayerFragment and probably other classes. Examples are J to getContext, W to getResources, A1 to setArguments, and S0 to onResume. It is worth checking each one against what the call actually does, so that no override silently stops being a lifecycle override. A test should confirm three things: destroying the dialog still calls the dismiss listener exactly when one is set, key events still reach the dialog's key handler, and the selected title row gets focus once it is laid out.